The young-mode password screens no longer build against the reworked shared password input view. They still register the completion callback and clear the input the old way. They need to compile again and keep the same behaviour: a matching confirm saves, a mismatch clears the input and shows the shaking error.

In this reset-confirm screen, `initPasswordInput` registers a listener through `setOnInputPasswordSuccess`. It compares the typed password with the "password" extra; a missing extra is null and never matches. On a match it saves the new password. On a mismatch it calls `clear()` on `passwordInputView`, shows `tvWrong` and shakes it. The reworked view probably exposes the completion callback as an assignable function-type property, `onInputPasswordSuccess`, and the emptying operation as `reset()`, so the old calls break. I keep the lambda body as it is and only assign it to the property. I call `reset()` where `clear()` was, and the error label stays visible as before.

The same edit is needed in `SetYoungModePasswordActivity`, `ResetYoungModePasswordActivity` and `ConfirmYoungModePasswordActivity`. The last one also has to import `AppModeState` from `config` instead of `appmode`. Tests should check three things: a matching second entry triggers the save, a mismatch empties the input and shows `tvWrong`, and a null extra always takes the mismatch path. I should still confirm that `reset()` empties the input the way `clear()` did.